On the keys list screen, scrolling down to load more replaces the whole list with the next page instead of adding to it. Earlier entries vanish and the scroll position jumps. Loading more should add the new entries under the ones already shown. The first load should still show a fresh list.

At the moment `loadData` always calls `adapter.setNewData` with the response's `result`. That is correct for the first request, when `searchId` is "0". But load-more calls the same method with the cursor taken from `data.pages?.searchId`, so each later page overwrites the previous one. I need to know which case I'm in before the request goes out, because `onSuccess` updates `searchId` before the adapter is touched. So I capture whether `searchId == "0"` at the start of `loadData`. Then I use `setNewData` for the first page and `addData` for later pages. Splitting the method into two is an option, but this check is smaller and keeps one request path.

One edge case: a response without pages sets the cursor back to "0". The next call would then be treated as a first page and replace the list. That is probably fine, since the isFinish handling should stop load-more first, but I still need to check it. Refresh callers probably reset `searchId` to "0" before calling `loadData`, and I should confirm that too. A test should show that a second page keeps the first page's items and adds the new ones after them, and that a call with "0" replaces the list.